The scene helper that every screen calls each frame to set the two soft-key captions is named as if it shows a speaker/body message. It also forwards to a game method named for accounts. That misleads anyone reading the paint code. I want the names to say what it does, labelling the left and right soft keys, without changing behaviour.

Today Scene.showMessage(speaker, body) just forwards both strings to game.setAccount. Every scene calls it at the top of onPaint, or in key handling, to pick the two soft-key captions for the current stage. Examples are MainCanvas.nurseText[1] on the left in the shop, lobby and rest menu, and nurseText[5] or nurseText[2] on the right in new-game and ending states. In this report scene every branch passes two empty strings, whether eventTextOpen is set or the stage is STAGE_INTRO, STAGE_TALK, STAGE_ASK or STAGE_RESULT. The parameter names "speaker" and "body" do not match that use.

I'm renaming the helper to setSoftKeyLabels(left, right) and having it call a matching game.setSoftKeyLabels, so the name is the same at both levels. I'm not adding a new method next to the old one. Each caller in ReportScene, TitleScene, RestScene, ShopScreen and the rest has to switch over, along with the game-side method and any other callers it has. Arguments keep their order and values, so nothing should change on screen. The compile is the main check. A quick run through the title and shop screens should also confirm the captions still land on the correct key.